Across the presenters, the pull-to-refresh layout is ended with a call to an unclear single-letter method, `u(0)`, on `smartRefreshLayout`. Nobody reading the code can tell what it does, and it probably breaks against the refresh library's real public API. Every place that ends a refresh should use the library's readable method for finishing the refresh, with the same zero argument, so the code builds and can be understood.

In this presenter, `smartRefreshLayout.u(0)` runs in three kinds of place. In the dictionary request it sits in `onFailure` and in `onRefreshBack`. In the second request it sits in `onFinish` and in that request's `onRefreshBack`. The comments treat it as the call that both the failure and the refresh-back paths reach. The name `u` is unclear, and I have no reason to think it belongs to the library's documented API. The plain fix is to call the layout's `finishRefresh(0)` in each spot and keep the 0 argument, which is probably a delay. I am not changing where the call happens. I am not moving the dictionary request's call out of `onFailure` into `onFinish` either. That would change behaviour, and this task is only a rename.

The same `u(0)` pattern is in many other presenters: ProxyTab, ProxyExpand, Bank, BankBranch, Company, Account, ProxyManage, IncomeDetail, AllianceCost, Message, AllianceDefault, Merchant, UnionManage and TerminalStatistics. They all need the same replacement, including the lambda-form `RefreshBackListener`s. After that I should search for any `u(` call left on a refresh layout. A test should check that the layout leaves its refreshing state both after a failure and on the refresh-back path.